On the screen for cancelling anticipated titles, loading a customer's anticipated titles fails when the rows are rendered. Loading them should list each anticipated title with its number and value. The value to cancel should be the anticipated write-off's own value, not the title's full value.

Today getValueAt in TituloAntecCancTableModel casts every row object straight to Titulo. Column 4, the available value to cancel, simply repeats vo.getValor(). The objects the cancellation screen puts into this model are probably BaixaTituloAntecipado entries, each wrapping a Titulo, so the cast fails. Even if it did not fail, the last column would show the title's total rather than the amount actually anticipated. I will cast the row to BaixaTituloAntecipado, take its getTitulo() for columns 0 through 3, and return the write-off's own getValor() for column 4. This keeps the row type aligned with what the frame holds. Re-wrapping rows as plain Titulo objects would lose the anticipated amount.

In the frame, the loader's balance column may come back as a Double rather than a BigDecimal, so reading it as a Number is needed too. Column 0 still guards a null RPS. A test should load an anticipated, fully settled receivable for a fresh customer and check that the row appears with its whole value as the value to cancel. It should also check that loading with no person is refused with "Informe a pessoa."